The Zalo share dialog works, but a few spots in its code are harder to read than they need to be. A local layout variable is called `layout1`. The show/hide helper takes a flag named `isTrue`, which says nothing about what it controls. There is a redundant cast on the window attributes and a redundant `toString()` on an already-trimmed string. The image-URL helper threads a temporary variable through every branch. Please tidy these up so the class is easier to follow and maintain, with no change to behaviour.

Right now `ZaloShareDialog` grabs `R.id.main_zalo_share` into a `LinearLayout` named `layout1`. It casts `getWindow().getAttributes()` to `WindowManager.LayoutParams` before setting `dimAmount` to 0.5f, and it passes `zlSocialModel.urlShare.trim().toString()` to `textCrawler.makePreview`. None of these pieces is wrong. They are just noisy. `getAttributes()` already returns `WindowManager.LayoutParams`, and `trim()` already returns a `String`. That makes the cast and the `toString()` dead weight, and dropping them cannot change what runs.

`showHideImage` takes a boolean `isTrue`. When it is set, the image view becomes visible and the info view gets padding plus a weight of 2.0f. The javadoc already describes it in terms of the image being shown or gone, so `showImage` is the honest name. I rename the parameter and its one use inside the method. Callers pass it positionally, so they are untouched. Likewise `layout1` becomes `mainLayout`. I should still check whether `layout1` is referenced later in `onCreate`, since every use has to move with the rename.

`getImageFromURL` initialises `image` to the empty string, assigns it in each branch and immediately returns it, then returns it again at the end. I could collapse the branches into one expression, but early returns keep the three cases readable. Those cases are: the model's own `urlImage` wins; a first crawled image lacking "http" gets an "https:" prefix; otherwise the first image is used as is. So I return each value directly and fall through to `""`. The ordering and conditions stay exactly as they are. That includes the check that `getImages().size() > 0` comes before the `urlImage` preference, and the slightly redundant `contains("http")`/`contains("https")` pair. I leave the pair alone, because changing it would be a behaviour question, not a cleanup.

No other file needs touching, since the names I change are a local and a private method's parameter. If I add a test, it should pin `getImageFromURL`. It should return `urlImage` when it is set and images exist. It should prefix "https:" for something like a protocol-relative first image. It should pass an absolute URL through unchanged. And it should return "" when the image list is empty, even if `urlImage` is set.